Logging out currently lives in LogoutPresenter's override of cancelRequests, so "cancel requests" wipes the session. Preference writes also go through inconsistent method names. Logout should be its own clearly named operation, so cancelling work no longer logs the user out.

Right now LogoutPresenter overrides cancelRequests from BasePresenter, and that override does the whole logout. It reads the current user's id before clearAllTables runs; the id is null when no user is stored, and that null is saved as the account. It resets loginPreference and useProxyUserTokenPreference through save(), wipes the tables and caches, restarts MainActivity and signs out of NIMClient. Anything that cancels requests generically, probably the base activity on teardown, could therefore trigger a logout. I'll drop the override and expose the same body as a plain logout() method. The read-before-clear ordering must stay exactly as it is.

Keeping the override and merely guarding it would leave the confusing name in place. CachePresenter and UserProfilePresenter get the same fix with loadUserInfo. The preference calls move to writeValue, matching the other call sites. Callers of cancelRequests on this presenter need a check and should call logout() instead. A test should confirm the stored account is the pre-clear user id, or null when no user exists.